The ad listener classes in the `ad` package, starting with the reward video listener, still decode their log tags, log messages and ad-event labels through the old `util.StringCodec` helper. The rest of the project is moving to a single string helper in the app's crypto package. Keeping two helpers that do the same job means two places to maintain and a risk that they drift apart. Every ad callback should use the shared helper, and its logging and event reporting should behave exactly as it does today. Once nothing depends on the old helper, it can be retired.

Right now every callback in `RewardAdListener` builds its strings by calling `StringCodec.decode(new byte[]{}, "")`. That covers `onAdClicked`, `onAdClose`, `onReward`, `onAdShow` and `onAdFailed`. The decoded strings become the tag and message for `Log.v`. They also fill four of the leading label arguments to `controller.logAd` and the one just before the trailing slot id. The rest of each callback stays as it is. That includes setting `rewardLoaded`, `rewardLoading` and `rewardReady`, forwarding to `controller.rewardListener`, and the automatic `loadRewardAd()` after a close. None of that is part of this work.

The need is consolidation. The project is standardising on `XorCipher.xorToString` in `app.crypto`, so `util.StringCodec` should stop being a dependency of the ad code. The new method takes the same two arguments, a byte array and a string key. That makes it a drop-in replacement at each call site, with no changes to the surrounding expressions. The string concatenation in `onAdFailed` with `code` and `message` keeps the same structure.

I could keep `StringCodec` as a thin wrapper that delegates to the new helper and leave the call sites alone. That would make this a one-line change. But it keeps two names for one operation, and the old class is exactly what I want to get rid of. So I am updating the callers directly. In each file I replace the `util.StringCodec` import with `app.crypto.XorCipher`. The new import ends up above `android.util.Log`, which is slightly out of the usual order. That is cosmetic and I can tidy it later.

The main risk is behavioural drift. For the same byte array and key, `xorToString` has to return exactly what `decode` returned, including for empty arrays and empty keys like the ones passed here. If the two differ, the log tags change quietly, and so do the labels going into `logAd`, which probably feed analytics. The most sensitive caller is `UserBindTask`. There the decoded string is a prefix on the uid passed to `BDManager.getStance().bindUserData`. A mismatch in that prefix would change data sent to the SDK, not just logs. I need to check the two implementations against each other before relying on them being interchangeable.

The same substitution applies to the sibling classes in this package: `PlacementAdListener`, `InteractionAdListener`, `InitCallback` and `UserBindTask`. They all use the identical call pattern. Other files in the project probably still reference `util.StringCodec` as well. I need to search the whole codebase before deleting that class, or the build will break.

A test should pin down that `xorToString` and the old `decode` give identical output for a range of inputs. Those inputs should include the empty byte array with the empty key used throughout these listeners, plus some non-empty cases with non-trivial keys. Beyond that, the project should compile with no remaining import of `util.StringCodec`. A smoke check should also confirm that the reward callbacks still reach `controller.rewardListener` and `logAd` with the same slot id as before.